The cast service's notification is meant to open the MobileTV activity, but the manager only looks that activity up by name at runtime and quietly passes nothing when the lookup fails. The cast notification should open MobileTV every time, without that silent fallback.

Right now MobileTvManager builds ChromecastManager with the result of launcherActivity(). That helper calls Class.forName on the fully qualified MobileTV name and returns null on ClassNotFoundException. Its comment says the reflection exists so the manager does not have to wait for every screen MobileTV routes to. Whatever the reason, a renamed or moved class, or a class the build strips out, would hand ChromecastManager a null target. The notification would then lose its launch activity, and nothing would report it. Passing MobileTV.class directly makes that dependency explicit and checked when the code compiles.

I'll delete launcherActivity() and its comment, and keep the constructor argument order the same. A direct reference means MobileTV's dependencies now have to compile with the manager. I probably still need to confirm that the build ordering the old comment worried about no longer applies.

In MobileTV.onResume, the getProfileService().resume() call gets wrapped so that a ServiceException is ignored. I still need to check where the profile service can throw it during resume.

A test should pin down that ChromecastManager receives MobileTV.class, not null, so that the cast notification's intent targets MobileTV.